The package query form and several sibling screens set up their Swing layout using bare integer literals. Label alignment is passed as 4, and GridBagConstraints.fill is set to 1 or 2. A reader has to remember what those numbers mean, and the comments in the query panel even describe behaviour in terms of "fill 2" and "fill 1". I want these screens to use the named Swing and AWT constants so the layout code reads clearly and matches the rest of the codebase. On-screen layout and alignment must stay exactly as they are today.

In PKGQueryPanel the form is built as label and field pairs in a GridBagLayout. Every label, such as crNumberLabel, projectLabel and queryNameLabel, calls setHorizontalAlignment(4). Every constraint object sets gbc.fill to 2 for labels, text fields and queryComboBoxContainer, and to 1 for statusComboBox, priorityComboBox, crTypeComboBox, the bufferLabel filler and specialPanel. Those numbers are the values of SwingConstants.RIGHT, GridBagConstraints.HORIZONTAL and GridBagConstraints.BOTH. So the code works, but it hides its intent behind magic numbers. The comments around it pass the obscurity on: "Fill 2 stretches the component horizontally only".

The fix is to replace each literal with its named constant. That means SwingConstants.RIGHT for the alignment, GridBagConstraints.HORIZONTAL where fill is 2, and GridBagConstraints.BOTH where fill is 1. SwingConstants needs an import from javax.swing. GridBagConstraints is already in use and needs nothing new. I could have reached RIGHT through JLabel or CLLabel, since labels inherit the SwingConstants interface. Referencing SwingConstants directly is clearer and does not depend on what CLLabel extends, so I'm going with that.

The other values I leave as they are. The gridwidth of 0 is GridBagConstraints.REMAINDER, and 3 is a real column span. The weights and the Insets values are genuine numbers, not codes. Converting gridwidth would be a reasonable follow-up, but it is outside the scope of this cleanup.

The only real risk is a wrong mapping, for example writing VERTICAL where 2 appears, or mixing up the BOTH cases. I'll check each fill site against its old value. The combo boxes have to keep filling in both directions, and the text fields have to keep stretching horizontally only. The comments mentioning "Fill 2" and "Fill 1" will then refer to numbers that no longer appear in the code. They still need a look and probably rewording to name HORIZONTAL and BOTH.

The same pattern repeats in the other screens. PKGHeaderPanel, EnvRefreshAddLineDialog and PKGLineDetailDialog all call setHorizontalAlignment(4). EnvRefreshAddLineDialog also uses fill = 2. Each of them needs the same substitution and a SwingConstants import, and the import has to sit in the right place among the existing javax.swing imports. Other files in the project likely use the same literals, and I'll search for setHorizontalAlignment( and for numeric fill assignments to find them.

Since the constants compile to the same int values, behaviour cannot change as long as every mapping is right. A useful test would be a layout check. It would build PKGQueryPanel, then read back each label's getHorizontalAlignment() and each component's constraints through GridBagLayout.getConstraints. The test would assert RIGHT for the labels, HORIZONTAL for the text fields, and BOTH for the combo boxes, the buffer label and the special panel. That fixes the expected layout in place, so any mistake made in PKGQueryPanel during this change would fail the test.